The subscription, apps, genre and channel models are tagged with an ApiField annotation from the unnamed package, and Gson does not read it. Backend JSON fields such as package_name or status_code therefore never reach their camelCase fields. These models should parse real backend answers correctly.

Today CheckSubscriptionDataModel and its sibling models mark each field with unnamed.ApiField carrying the backend key, for example "package_name", "start_date", "end_date", "updatedAt" and "isActive". We parse with Gson, which only honours its own @SerializedName. So any field whose Java name differs from the JSON key, such as packageName against package_name, probably stays null or zero after fromJson. Swapping ApiField for com.google.gson.annotations.SerializedName with the same strings fixes this without touching field names or the Parcelable code. I could instead rename the fields to match the JSON keys, but that ripples into getters and callers and mixes naming styles. A custom naming policy can't cover names like isActive and updatedAt that don't follow one rule.

Every model that imports ApiField needs the same swap: CheckSubscriptionModel, the Application* models, SubscriptionDefault, SubscriptionChannel and GenreModel. Where StringUtils is still imported from unnamed, that import stays. A Robolectric test should parse a nested subscription answer through CheckSubscriptionModel and check status_code, package_name and end_date. It should then round-trip the model through a Parcel to confirm isActive and package name survive.